The request code that talks to the server is hard to read and maintain. When a request carries file attachments, it builds the multipart body with classes and methods whose names say nothing about what they do. The calls that turn server replies into objects also use names that no longer match the response decoder. This file should read clearly: uploads should use the standard multipart types, and each API case should call the decoder method that matches the reply it parses. What goes over the wire and what callers get back must stay the same.

Right now `RequestTask` builds the request body in one of two ways. If `fileParams` is non-null and non-empty, it creates an object of a class imported as `h` from the package `a.a.a.a.a`. It adds each file entry with a method called `a` wrapped in `a.a.a.a.a.a.b`, then adds each form pair with `a.a.a.a.a.a.c`, passing the value and a UTF-8 charset. Otherwise the form pairs go through `UrlEncodedFormEntity`. These names are unclear, and nobody reading the file can tell that `b` is a file part and `c` is a text part without opening those classes. That is the main thing I want to fix.

From how they are used, these classes behave like the Apache HttpMime types. There is an entity with an add-part method taking a name and a body, a body built from a `File`, and a body built from a string plus a `Charset`. So I'll use `MultipartEntity`, `FileBody` and `StringBody` from `org.apache.http.entity.mime`. That matches the rest of the file, which already uses `org.apache.http` types throughout. I could write a small wrapper with clearer names around the current classes, but that keeps a dependency nobody can read and adds a layer for no reason. I still need to check that the HttpMime artifact is on the build path and that no other file uses the `a.a.a.a.a` classes before I drop the import.

The behaviour must not move. Files are added first, then form pairs. Keys are still cast from the map entries to `String` and the values to `File`. Text parts still carry UTF-8 explicitly. The non-multipart branch keeps its URL-encoded form entity. One edge case to keep: an empty but non-null `fileParams` must still fall through to URL encoding, because the condition checks `size() > 0`. Also, every form pair goes into the multipart body whenever files are present, so a text value containing non-ASCII characters has to survive as UTF-8 there.

The second part is the decoder calls in the `apiType` switch. `MMB_SIGNIN` calls `parseMotherInfoChecked`. `MMB_REGISTER`, `MMB_MODIFY`, `MMB_MODIFY220` and `MMB_UPCOVER` call `parseMotherInfoWithSession`. `MMB_LOGOUT` calls `parseOptionalCode`. `MMB_MYPOST`, `MMB_MYREPOST`, `MMB_MYCOLLPOST` and `MMB_MYVIEWPOST` call `parseTopicsWithSession`. I'm making `ResponseDecoder`'s names describe what comes back: `decodeCheckedMotherInfo`, `decodeMotherInfo`, `parseResultCode` and `decodeTopicList`. The arguments stay the same, `apiType` plus `decodedResultStr`, or only the string for logout. The renames have to land in `ResponseDecoder` itself too, and any other callers of the old names probably need updating, so I'll search the project for them.

This sits inside a wider naming cleanup. The `PushEventHandler` callback now takes a `FeedUpdateType` as its first argument, and `TabFeed`'s `handle` override follows. That does not touch this class directly, but the whole set has to compile together. Any implementer of that interface I haven't touched yet still needs a look.

For tests, I want a request with at least one file and a few form pairs. It should produce a multipart body with a file part under each key and text parts with the expected values in UTF-8, including a non-ASCII value. A request with no files, and one with an empty file map, should still send a URL-encoded form. On the decoding side, each of the switch cases listed above should feed a recorded response to the decoder and get back the same kind of object as before. Logout in particular should still yield the result code from the body alone.